When a permission request is cut short, the permission callbacks get empty result arrays. In the live-end screen and similar screens, an empty result currently counts as "all granted", so the guarded action proceeds without permission. An empty result should count as denied.

In LiveEndActivity's onRequestPermissionsResult, for request code 12, permissionFlag starts as true. The loop over permissions then turns it false as soon as any grantResults entry is not PERMISSION_GRANTED. If both arrays are empty, the loop never runs and the flag stays true. That happens when the system interrupts the request. The comment even states this behaviour. So an interrupted request is treated as a full grant, and code that needs the permission runs anyway.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the AND-style loop. I also update the comment so it says an empty array leaves the flag false. I would rather not rewrite the loop to iterate grantResults instead of permissions. That would go beyond this bug, and the loop still indexes grantResults by the permissions length.

The same pattern appears in other permission handlers, and those get the same one-line seed change. A test should cover three cases: empty arrays give denied, all granted gives granted, and a mixed result gives denied.